ActionButtonContent still builds against the old runtime stack. Its state, its lambda interfaces, its Unit and its composer and empty-sentinel defaults come from the Kotlin and androidx packages and from app.compose.runtime. Other code that creates or calls it is moving to the project's own render runtime and its core and functions packages. This class needs to compile and work against those types too, so the button, text-input and pivot lambdas keep behaving the same after the switch.

Right now the class implements kotlin.jvm.functions.Function2 and keeps a final androidx MutableState. It returns kotlin.Unit.INSTANCE and reads ComposeRuntimeDefaults.EMPTY from app.compose.runtime into a local typed as Object. The switch on kind (0 stores a pivot, 1, 4 and the default show a button, 2 and 3 show a text input) doesn't depend on where those types live. So this is a retyping job, not a logic change. I'll point the imports at core.Unit, at functions.Function0, Function1 and Function2, and at render.apply for ComposeRuntimeDefaults, Composer and the mutable state type. The field, the constructor parameter and the local state variable move from MutableState to MutableValueState. I'll also give the empty local its real sentinel type, EmptyMarker, rather than Object. I'd rather not leave it as Object with only the import changed, because the declared type helps catch a mismatched sentinel at compile time. I'll update the class comment to name the new state type.

There are a few things to check. The new Function2 has to declare the same invoke(Object, Object) this class overrides, or the @Override breaks. core.Unit has to expose INSTANCE. Every place that builds an ActionButtonContent has to pass the new state type, so those callers probably need edits as well. Comparisons against the empty sentinel stay reference checks, which still compile when one side is an EmptyMarker. A test should build the class for each kind and confirm the same state writes and emitted content as before. It should also confirm the returned value is the Unit instance.